The WebView setup code passes a bare 0 as the mode when it gets the "webdb" database directory on pre-KitKat devices. Readers have to know that 0 means private mode. The call should state its intent plainly, with no change in behaviour.

In the HTML5 setup, when Build.VERSION.SDK_INT is below KITKAT, the code calls webView.getContext().getDir("webdb", 0) and hands that path to setDatabasePath. The 0 is the file-creation mode, and it only works because it happens to equal Context.MODE_PRIVATE. Nothing at the call site tells a reader that the database directory is meant to be app-private. It also invites someone to "fix" it to another mode without noticing what they are changing. Other files in the project probably get the same cleanup, such as a raw 304 response code and an API-level check against 15, so the style should match.

I use Context.MODE_PRIVATE and add the android.content.Context import. I don't pick another mode, because the goal is readability, not a change to the directory's permissions. The value stays 0, so behaviour is identical on every SDK level, including the KITKAT boundary, which is untouched. A test is hardly needed. At most, an instrumentation check on a pre-KitKat emulator could confirm the database path still resolves to the same "webdb" directory.